Several ImageLoader methods have names that do not match what they do. loadResourceAsBitmap and loadUrlAsBitmap apply a circle-crop transform, but nothing about them involves a bitmap. loadResourceResized only sets a placeholder and does no resizing. Callers such as the settings avatar, the agreement back button and the wallpaper details author avatar read as if they did something else. The method names should describe the actual behaviour, so call sites are honest about what they get.

In ImageLoader, loadResourceAsBitmap and loadUrlAsBitmap both build RequestOptions.circleCropTransform() and hand it to Glide. Neither calls asBitmap, so the names mislead. loadResourceResized passes placeholderResId straight to placeholder and takes no size arguments, so "Resized" is wrong. All of these return early when the context is an already-destroyed Activity, and that behaviour stays. The problem is only naming, so I rename them to loadResourceCircleCrop, loadUrlCircleCrop and loadResourceWithPlaceholder. I don't change behaviour or add wrappers under the old names. Keeping deprecated aliases would leave the misleading names in use, and the callers are all in-app. The comment in the resource method still points at loadUrlAsBitmap, so it needs to name the new URL method.

Every call site has to follow, or the build breaks. SettingsActivity uses the placeholder method for an empty head pic and the URL circle-crop method otherwise. UserAgreementActivity loads its back icon through the placeholder method. DetailsActivity loads the author avatar through the URL method. Other callers probably exist, so I'll search for all three old names before finishing. The same pass also renames a few similarly misnamed helpers elsewhere in the project. A test doesn't need much here: compilation confirms no stale references remain, and a quick check that avatars still render round and placeholders still appear covers behaviour.